When the attractions screen signals the "go back to paired fragment" event (1205), the app shows a fresh attractions screen instead of returning the user to the main screen. Going back should land on the main fragment, as the event's name suggests.

Right now, the 1205 handler in FragmentNavigationController builds a new Bundle with isFromTicket set to false. It asks getAttractionsFragment(1501, bundle) for an attractions fragment and shows that under getMainFragmentTag(). So a "go back" event reopens attractions instead of leaving it. The main fragment's tag is put on an attractions fragment, which is probably why navigation looks stuck. Also, bundle and attractionsFragment are already declared in the "change_attraction_fragment" case of the same switch, and 1205 redeclares attractionsFragment there.

My fix is to show getMainFragment() with the same tag and flags, and to drop the local bundle and fragment creation. I'm not adding a separate "not from ticket" attractions path, because the event is about returning to the paired fragment. The comment in the ticket case that refers to 1205 sending false no longer holds, so it goes too. A test should check that firing 1205 makes the main fragment visible under the main tag and that no attractions fragment is created.